The calendar grid shows wrong backgrounds in three cases. In a selected range, the right half of every cell except the last in a row is painted with the dot color, not the range color, so the band looks split. Unselected cells at the start or end of a row keep stale half-background bands when a recycled view held a selected day. The layout-pending flag stays set after most cells bind and only clears when the last item binds. Selections should show one continuous band, recycled cells should look clean, and the flag should reflect the bind just done.

In onBindViewHolder, the selected-range branch sets leftBackground to calendar.getRangeColor(). It sets rightBackground to calendar.getDotColor() unless the cell is the tail of its row. So every non-tail cell gets a right half in a different color from its left half. That looks like a plain mix-up of getters. The comment there says only that the tail's right half is transparent, so the band does not run past the row edge. Nothing suggests the dot color belongs in the band, so I am switching it to getRangeColor() and keeping the tail check as it is.

The unselected branch clears leftBackground and rightBackground only in its final else, the flat-color case. Cells that take the bg_calendar_left or bg_calendar_right edge drawables, meaning head or tail of a row with a non-zero background color, never clear their halves. A recycled holder that last showed a selected day keeps its band under the rounded edge. Rather than copy the two clears into each sub-branch, I am moving them ahead of the if/else chain so every unselected path resets both halves. The comment wording gets adjusted to match.

The layoutPending flag is set to position != getItemCount() - 1, so it stays true after every bind except the last. The field comment promises it clears once binding finishes. I am clearing it unconditionally at the end of each bind and rewording the comment to say it covers one item. Whatever reads this flag still needs a look, to confirm it does not rely on the old whole-pass meaning.

Tests should check three things. A mid-row selected cell has the range color on both halves. A tail selected cell has a transparent right half. An unselected head or tail cell bound into a holder that last showed a selection ends with both halves cleared.